Two tests, one for pick-and-drop and one for bus schedules, each clear one of the test server's stored lists with the same two lines of reflection. Only the field name differs. The duplicated reflection is fragile and hard to read. I want one shared, readable way for tests to empty a named server list.

Right now the pick-and-drop test clears the server's pending requests so that the answer to the fare dialog is refused. To do that it reads the static field "s" off TransitServer, then the private "pickNDrops" list on that state object, and calls clear on it. BusScheduleActivityTest does the same thing for "vehicles", because no endpoint takes buses off. The only thing that differs between the two is the field name, so a top-level helper that takes the name belongs in the shared test utilities file, next to cardHistory and qrPicture.

That shared file then needs the TransitServer import. Both tests import the helper instead, and BusScheduleActivityTest can drop its own TransitServer import. Behaviour must not change. A misspelled name should still fail loudly with NoSuchFieldException, and a field that is not a MutableList should fail on the cast. The existing assertions, the "Unable to parse response" toast and the no-buses dialog, already cover this.